In the payment result timeline, the connector line above each entry takes its color from the entry itself. It should take the color of the previous entry, so the line joining two steps reflects the earlier step's state and the timeline reads correctly.

In getView, for any position after the first, both the last-item branch and the middle-item branch fetch previousItem from timelineItems at position - 1 and call prepareLine() on it. Then they ignore it and color upperLine with timelineItems.get(position).getLineColor(), which is the current item's color. So the upper segment always matches the current entry, and calling prepareLine on the previous item has no effect on what is drawn. The upper half of a cell is really the lower end of the line coming from the entry above, so it should carry that entry's color.

The fix is to use previousItem.getLineColor() for upperLine in both branches. lowerLine in the middle branch stays on timelineItem's color, and the first item keeps its own handling. A test should check that on a mixed-state list, each cell's upper line has the color of the item before it, both in the middle and on the last cell.